In the markets screen, whether crypto cells show their description and the price alerts state are crossed. Each one follows the input meant for the other, so the wrong toggle changes each. Each field should follow its own input so both behave predictably.

Today the reducer's first branch builds a new state from the action's selection, editing, lock and filter inputs. It puts action.filter into priceAlertsState. Separately, MarketsAction.ActionSetSort copies action.value into shouldShowCryptoCellDescription. The two assignments are swapped. The crypto description flag only changes when the sort action arrives, and the price alerts state only changes when the filter comes in. That explains the mismatched UI. The fix is to swap the targets back. The filter input goes to shouldShowCryptoCellDescription and the ActionSetSort value goes to priceAlertsState. chartVisible, mt5FeaturesDisabled and shouldVerifyBeforeTrade keep their current mapping.

I'll keep both edits in this reducer rather than rename the action fields. Renaming would ripple into whatever dispatches these actions. Those dispatchers still need a look to confirm they send the values these fields now expect. A reducer test should dispatch each action on its own and check that only the intended field changes. It should also check that ActionSetSort leaves shouldShowCryptoCellDescription untouched, and that the first action leaves priceAlertsState alone.